The charm tabs and the received/sent tabs in the wallet gift sub-tab screen do not match how the pager adapter helper is now meant to be called: both currently pass the fragment itself as the first argument. Both setups should build their pager adapters the same way without it.

Today setupCharmTabs and setupSendReceiveTabs each call createFragmentPage2StateAdapter with `this` (the fragment) as the first argument, followed by the list of title-to-fragment pairs. The helper's signature is changing in another file to no longer take the host explicitly. It probably derives the host from its receiver, or is now an extension on the fragment. So these call sites need to drop the `this` argument, or they won't compile or will bind the wrong parameter. I'm only removing that argument. The tab titles, the WalletGiftSubListFragment instances, and their bundle arguments (type and subType values) stay exactly as they are.

I should check the helper's new definition to confirm it still scopes the adapter to this fragment's lifecycle and child fragment manager rather than the activity. If it scoped to the activity, nested pages could misbehave on rotation. I also need to check any other callers of the helper in the project. A quick check to run: both tab sets should still show the correct pages and survive configuration changes.